The model contracts in com.syvitra.smalltown.common.contract, AgreementModel among them, extend a base interface from com.jess.arms.mvp with the unclear name a_2. Readers can't tell what it is. Each contract should extend the framework's base model interface under its proper, readable name.

Right now AgreementModel imports com.jess.arms.mvp.a_2 and extends it. It then declares parameterless calls such as getServiceAgreement and getPolicyRegulation, each returning Observable<BaseResponse<AgreementEntity>>. The name a_2 says nothing about its role. The same pattern repeats in WelcomeModel, WelcomePageModel, ForgetPasswordModel, HomeVoteModel, ElectionDetailModel and ElectionVoteModel. Some of their Javadoc even mentions a_2 by name. I'm switching every one of them to com.jess.arms.mvp.IModel and updating those comments so they refer to IModel.

This is a rename at the reference sites only. No method signatures in the contracts change. I still need to confirm that IModel exists in com.jess.arms.mvp and declares whatever a_2 declared. I also need to check that the remaining references in other files are updated in step, probably including the model classes that implement these contracts. A plain compile of the whole project is the real test: any leftover a_2 import or reference should break the build.